The control center and the home stack page ignore the settings. "Show music" and the chosen music text animation have no effect on the media card. Turning off "Show notifications" on the notification page still leaves the notification card on the running home screen. Both panels should follow these switches so users can hide music or notifications.

Right now HomePageContent calls ControlCenterPanel with constants. The media card is always on, with "control_center_media" as its text animation, and the notifications are always on. The stack page behaves the same way. It passes false and "" for the media card and reads showNotifications, which is a separate setting from the "Show notifications" switch the notification page writes. So neither panel reacts to what the user picks. The fix is to collect viewModel.notifyEnabled, musicTextAnimation and showNotification as state and pass those in place of the constants.

showNotification currently defaults to false and is described as the ongoing launcher notification. In the view model it needs to default to true, and showNotifications should become the same flow, so that reset-to-defaults still works by that name.

A test should switch "Show notifications" off from the settings while home is running. It should then check that the stack page and the control center both drop their notification cards, and that the media card's access prompt still shows.